The hand-written JiBX binding classes in the v310 model no longer compile or run against the updated JiBX runtime. That runtime expects each marshallable class to report its class name through a newer method and renames the marshalling context's text-content writer. These classes need to work with it again so that marshalling keeps producing the same XML.

Every bound class, HotelProductType among them, exposes its binding name only through JiBX_getName, which returns a fixed fully qualified string. marshal looks up the registered marshaller under that same name. The string-content helpers push the object and call writeContent on the context. Elsewhere, as in TripProposalReference and PaymentCard, writeContent sits in the middle of a closeStartContent…endTag chain. The runtime we are moving to probably asks for a class-name accessor and calls the content writer content, so these classes stop lining up with it.

I'll add JiBX_className to each class and have it delegate to JiBX_getName, not copy the literal. That way the two names cannot drift, and marshaller lookup keeps its current key. Each writeContent call becomes content, and the chained forms stay fluent, assuming content returns the context as writeContent did. That still needs a check. The other bound classes not touched yet need the same two edits. A round-trip test should confirm that element text, such as the card number or ProposalId, is written unchanged and that JiBX_className equals JiBX_getName.